The response adapters, including the one for FirstAvailableMeetingSlotQuery, import IntAdapter, StringAdapter, list, missingField, nullable and obj from a graphql.types package. These helpers should come from Apollo's own API package, alongside Adapter and CustomScalarAdapters, so the adapters all depend on one consistent source.

This adapter already takes Adapter and CustomScalarAdapters from com.apollographql.apollo.api. It still pulls its primitive adapters and combinators (IntAdapter, StringAdapter, list, missingField, nullable, obj) from graphql.types, so a single file mixes two homes for closely related helpers. The fix is to point those imports at com.apollographql.apollo.api. Call sites keep the same simple names, so the adapter bodies should not need to change. Rewriting call sites to use a different set of helpers would be a larger change with no clear gain.

The same switch has to be made in the sibling adapters. There, BooleanAdapter, NullableBooleanAdapter, NullableStringAdapter and DoubleAdapter move as well. Not everything moves: evaluate, possibleTypes and the bare json.JsonReader/json.JsonWriter imports elsewhere stay where they are. Whether the Apollo versions have exactly matching signatures probably needs a check. A compile of the module, plus a round-trip parse test of a sample response, would confirm that behaviour is unchanged.